Installing or updating a catalog app that lives on the EASE server behaves differently from other catalog apps. After the user confirms, the download goes through a separate path. A failed download only shows a toast, while other apps close the store as they should. These apps should follow the same flow as everything else: confirm, download the APK, hand it to the system installer, and after the install report it to the server and clear the app's update badge.

Today `performAppAction_500` has its own copy of the action logic. A launchable app gets an ACTION_VIEW on its uri. Otherwise it shows the `confirm` dialog and runs the shared `AppInstallTask`, which downloads the server-relative path through ServerFacade. That task's failure handling differs from the cpic `AppInstallTask`, and its success path probably does not feed into the same install-record flow. Rather than making the shared task match cpic behaviour, I'd remove the fork: build the full URL and hand everything to the existing `performAppAction`. Then dialog, download, installer hand-off and failure handling all come from one place. `EASECatalogManager.getServerDataURL()` is the base the SDK already uses for resource requests, so I join it with plain concatenation the way the SDK does. I won't add slash handling that the SDK doesn't have.

Only the non-launchable case needs the prefix. A launchable app's uri still has to go to the viewer untouched. The unchecked cast and the anonymous listener go away with the fork.

A test should update an installed app (ydcrm 1.2). It should check that the dialog names the app and that the positive button yields an installer intent with type application/vnd.android.package-archive. That intent should point at a non-empty ydcrm.apk. After version 1.3 is installed, PACKAGE_ADDED is delivered to `InstallReceiver` and the catalog is relaunched. The log should then contain an install entry for 1.3, and the app's update status should be empty.